Game objects set their slot status to bare numbers: -1 to be removed, 0 to sleep, 1 to run. Readers must remember which number means what, and a mistyped value goes unnoticed. The states should be named so their meaning is clear wherever they are set or checked.

Right now every object writes raw integers into GameInfo.GObj[number].stat. EneShot1 sets -1 when it hits the ship, when init finds onTarget true, and when run sees it leave the screen bounds. The dispatcher in GameInfo reads the same slot and switches on -1 to call removeGameObject, on 0 to skip, and on 1 to call run. The meaning lives only in the reader's head, so I'll give the three values names on ObjectInfo as DESTORY, SLEEP and ACTIVE. They must be compile-time constants because the switch uses them as case labels, and their values must stay -1, 0 and 1 so behaviour is unchanged.

This only helps if every raw write goes. So besides EneShot1 I also update the enemies, the explosions, InitSystem, InitGame, DumyObject, and the slot setup and teardown in GameInfo, probably with a project-wide search for stat assignments afterwards. A test should show each state still does the same thing: a destroyed shot is unlinked on the next pass, a sleeping slot is skipped, and an active one runs.